The network result types are being renamed so that each name matches what it carries. The wrapper that holds a successful response's payload is now used under its new name by code such as the chat event handler. The UI reducer for home, explore and profile still refers to the old success wrapper's name, so it no longer fits the realigned network package. It needs to follow the rename. Home, explore and profile states must still be built from the same response data, with no change in what users see.

In `UiActionFunction.reduceState`, every case except case 8 takes its first capture, casts it to `NetworkSuccess` and reads its `data` field. Case 8 captures the `HomeConfig` directly. In the home case, `data` is the `HomeConfig`, from which the logo URL and introduction message come. The explore case uses only `selectedTabIndex` from an `ExploreContent` and takes sections and banners from the view model. The profile case treats `data` as an iterable of `CreditPackage`, rebuilding each with the view model's `userId` and `marketName` while keeping order. The network package's result types are being renamed, and the success wrapper whose `data` holds the payload is now `ChatStreamBody`. The chat event handler already reads `AiMessagePortion` and `Boolean` payloads from it. This file is probably one of the last places still using the old name.

I plan to change only the type at the three casts, the import, and the doc comment that names the captured type. I could keep the old name as an alias or add a small adapter, but that would leave two names for one concept right after a rename meant to remove that confusion. Renaming keeps one success type across handlers and reducers. Behaviour stays the same. The incoming state is still ignored in the home case, the explore case still copies with the same mask, and an empty package response still gives an empty list. The casts still throw if the captured object is not the success wrapper or its payload has the wrong type. That is unchanged and not part of this work.

Other users of the renamed result types still need a look so that nothing refers to the old names. A test should check that each non-8 case, given a `ChatStreamBody` with the matching payload, gives the same state as before: logo and intro for home, the selected tab plus view model sections and banners for explore, and packages rebuilt in order for profile. Case 8 should stay untouched.